The certification tests cover only part of the flow. They open the register page and the three application forms, check that applications appear with their audit result, and check that the residence letter's download link gets copied. No test fills in and submits an application. I want a test that goes through a personal media-account application from start to finish. It should fill in the form, verify the phone by SMS code, pick both sides of the ID card from the album, choose a requested service, and submit. It should then confirm that the application is listed and that the register page shows the personal entry as under review and no longer clickable.

The test class already signs a user in against the bound logic service and builds RegisterCertificationActivity. It checks that the forms open and that the clipboard receives the missive link. Nothing drives MCertificationActivity through a real submission. So the form's validation, the SMS code request, the image upload path, AuthPermissionListActivity and the feedback to AuthInfoActivity and the register page all go untested together. A regression in any link of that chain would pass silently.

I'll write one test that follows a user's path. It starts on the register page and taps tv_personal_auth. It takes the started intent from shadowOf(app).getNextStartedActivity() and uses that intent to build MCertificationActivity. I could build the form with an intent I construct myself, but that would skip checking that the register page passes whatever extras the personal form needs. The same reasoning applies to the permission list, so I'll take its intent from what the form starts after tv_btn is clicked. I need routeFromThisApplication first, probably so those navigations resolve to activities in this application and can be captured.

For the SMS code, I'll record smsCode(phone) before clicking tv_obtain_phone_code. I'll wait until it is non-null and different from that earlier value, and then type it into et_phone_code. A stale code from an earlier test or run must not satisfy the wait. For the ID card sides, tv_id_positive and tv_id_reverse each start the picture selector for a result. I'll write a tiny temp file with a PNG header, wrap it in a LocalMedia with the image mime type, and feed it back through receiveResult using PictureSelector.putIntentResult. This mirrors how the community and snapshot tests hand back picked media. Before clicking, I'll assert that tv_btn is enabled. That pins down that the form enables submission once all fields and both images are present.

The permission list has no id I can rely on for its RecyclerView, so I'll add a small recursive find helper that walks the decor view for the first view of a given type. I'll wait until the service "文章" is shown, tap its row, and click tv_submit. After that I'll wait for ShadowDialog.getLatestDialog() to be showing, which is the confirmation the screen puts up after submitting. The submission is asynchronous, so the test waits through waitFor for the dialog and the listed results instead of asserting them immediately.

Then comes the outcome. AuthInfoActivity should show the media name "宛陵随笔". A freshly built register page should end up with tv_personal_auth reading the mc_in_auth string and not clickable. I'll compare the text with Objects.equals against the app's string resource, so the check doesn't depend on the locale's wording.

New imports are needed for shadowOf, the picture-selector classes, ShadowDialog, the view and widget types, RecyclerView, File/Files, Collections and Objects. I'll also update the class Javadoc to describe the filled-in, submitted and listed application. The signed-in phone "13800000001" has to be one the logic service accepts for SMS. Each controller is destroyed before the next screen is built, so leftover activities don't interfere.